The onboarding guide code in the home page fragment uses misleading parameter and local names. Both guide methods call the highlighted view "page", and the "more" text view looked up in the first tab is called "tips". Anyone reading or editing the guide flow has to work out what each view really is. The names should say what the views are, and behaviour must stay exactly the same.

Today showGuide receives the search bar view and hands it to setTargetView, but its parameter is called page. showSecondGuide has the same problem. When the first guide is dismissed, the fragment looks up R.id.text_bk_more in the first tab fragment's view, stores it in a variable named tips, and chains to the second guide only if that view is not null. None of these names describe what the view actually is: the guide's highlight target, and the "more" text on the first tab. I'll rename both parameters to target and the local to moreText. This matches the naming cleanups going on in the adapters and ThemeActivity.

This is a pure rename, so the builder settings, the fragments.isEmpty() guard and the null check on the found view all stay as they are. I still want to search the rest of the file for any remaining use of the old names inside these methods, in case one was missed. Existing behaviour tests for the guide chaining don't need to change. If any exist, they should still show that the second step appears only when text_bk_more is present.